The groups view controller implements IPerspectiveListener, but it never reacts to perspective changes, because it is never attached to the workbench window. When the controller is discarded, it also stays registered with BuilderData. The controller should receive perspective events while it exists and release both of these hooks when it is freed, so that dead controllers are not left being called.

GroupsViewController registers controllerListener with BuilderData's listener support in its constructor, but liberateResources() is empty. Every discarded controller therefore stays subscribed to the BuilderData singleton, and its callbacks keep firing on a stale view. The class also declares IPerspectiveListener, yet nothing ever adds it to a workbench window, so its perspective methods are never invoked. I'll subscribe in the constructor through PlatformUI.getWorkbench().getActiveWorkbenchWindow(), because the view's site may not be set yet at that point. In liberateResources() I'll remove the BuilderData listener and remove the perspective listener from getView().getSite().getWorkbenchWindow().

The sibling controllers get the same treatment. The edge case is that these two windows are assumed to be the same window. Also, getView() must still be non-null when liberateResources() runs, which probably holds, but it still needs a look. A test should check that after liberateResources() a BuilderData event no longer reaches the controller, and that perspective activation does reach it while it is alive.